Several classes, among them the search screen's content composable, type their Compose state holders as a project-specific `MutableValueState`, while the states they receive come from `mutableStateOf`. Those fields and parameters should accept the standard Compose mutable state type, so the pieces fit together without mismatched types.

Right now `NavigationSearchComposable` declares `valueState` and `visibleState` as `MutableValueState`, and its constructor takes two `MutableValueState` arguments. The constructor stores the first in `visibleState`; the other assignments continue past what I'm looking at. Elsewhere, `ActionListContent` creates these states with `SnapshotStateKt.mutableStateOf` and casts the result to `MutableValueState`, which only works if that type really is what `mutableStateOf` returns. The cleaner fix is to use `androidx.compose.runtime.MutableState` everywhere. That is the interface Compose exposes, and callers already read state through `getValue()`, which it provides. I'd rather do that than keep the custom name and add casts or adapters.

This is a type rename with no change in behaviour. I'll add the import and change the field and parameter types. I keep the existing parameter names and assignment order, since some classes deliberately store arguments out of order. The same swap has to happen in `ScaffoldContent`, `CategoryChipItem`, `CheckoutStateBuilder`, `FontFamilyProvider`, `FilterContentLambda` and any other users. Afterwards I still need to check whether anything else references `MutableValueState`. A compile check plus a test that builds the search content with real `mutableStateOf` states would confirm the change.